On a first launch on SDK 23+, before any storage location has been chosen, opening the practice error screen for a lesson fails to load its questions. The screen should load the book's questions even when no storage location has been set up yet and the practice database hasn't been copied.

PracticeLoader.init builds dbPath from AppConfig.basePath right away. On a first start that value is probably still null, because the comment in the new test notes that HomeGroupActivity.initServices leaves basePath null until storage is set. So setup opens a path beginning with "null", and the database may not have been copied yet anyway. On top of that, removeQuestion and query call setup(null), so setup has no Context it could use to fix either problem.

I'll have init only keep the context and move path resolution into setup. There, if basePath is null, I'll call AppUtils.initStorage(context, false), which mirrors what BaseActivity.refreshData does. Then DatabaseCopier.copyChinesePracticeDb runs, and only after that is the database opened. The lazy calls have to pass the stored context in place of null. The test should clear basePath, launch PracticeErrorActivity for term 12 and unit 0, and check that a single question appears with the expected tadpole question text.